MyAccountService.getCredentials still uses the unclear types a0 and e0, while the repositories and FetchNotificationPreferences, which it works with, move to the standard RxJava names. It should expose Single<UserCredentials> so these pieces line up, and it must still fail with UserNotLoggedInException when nothing is stored.

Today getCredentials returns an a0<UserCredentials>. It calls accountRepository.findUserCredentials() and then .a(...) with a lambda cast to e0<UserCredentials>, and that lambda calls emitter.onError(new UserNotLoggedInException()) when no credentials come back. AccountRepository is switching findUserCredentials to Maybe<UserCredentials>, and FetchNotificationPreferences will chain a Function<UserCredentials, Single<NotificationPreferences>> onto getCredentials(). So this service has to produce a Single, or those callers will not line up.

I want a type rename with the behaviour left alone. getCredentials returns Single<UserCredentials>, the lambda is cast to SingleSource<UserCredentials>, and the error-on-empty logic stays the same. The cast still tells Java which overload to pick. The call keeps the name a. The posting validators use switchIfEmpty on a Maybe, so I still need to check that a resolves to a fallback method on Maybe that accepts a SingleSource. A test should show that stored credentials come through unchanged and that an empty lookup gives UserNotLoggedInException.